In the address list, a row whose address has not been set yet sometimes shows another row's address instead of its placeholder text. This happens after rows scroll or are removed. An unset row should always show the default placeholder, so users are not misled about which stops are chosen.

In onBindViewHolder, startAds is only written when bean.getPlaceLng() is non-zero. Otherwise the text is left alone, apparently on the assumption that the layout's default text is still there. RecyclerView reuses ViewHolders, though. A holder that last showed a real address keeps that text, and rebinding it to an unset bean leaves the stale address visible. The fix is to write the text in both branches.

For the else branch I need the placeholder. I could hardcode a string or look up a resource id, but whatever the layout defines as startAds' initial text is the real default. Capturing startAds.getText() in the ViewHolder constructor, before any bind changes it, keeps the two in sync without duplicating the string. A test should bind a holder to a set address, rebind it to a bean with getPlaceLng() == 0, and check that the placeholder comes back.